The helper methods in the recipe provider class, cookingFood, walkmanUpgrade and jellyBar, use misspelled parameter names: "resoult" where "result" is meant, and "ingredientMatirial" where "ingredientMaterial" is meant. The generated recipes are fine, but the typos make the code harder to read, search and maintain, and they look careless to anyone reviewing the data generator. The parameters should be spelled correctly everywhere they appear. Recipe output, recipe IDs and all other behaviour must stay exactly the same, so the generated data does not change.

Today cookingFood takes an ingredient and a "resoult" item and registers three cooking recipes. It builds a smelting recipe with 0.1F experience and 200 ticks, a smoking recipe with 0.1F and 150, and a campfire recipe with 0.0F and 200. Each one is saved under an ID built from m_176632_ of the output plus a suffix. walkmanUpgrade builds a smithing transform recipe from ingredientUpgrade, ingredientWalkman and "ingredientMatirial". It uses the material for the "has_" unlock criterion and saves the recipe with a "_smithing" suffix. jellyBar starts a shaped MISC recipe whose output is "resoult" and whose keys include the ingredient and the jelly cube. All three helpers use misspellings.

The typos exist only in identifiers: parameter names and the local uses that refer to them. None of them leaks into a string literal. The recipe IDs and criterion names come from m_176632_ or m_176602_ called on the item, plus fixed suffixes like "_from_smelting", "_from_smoking", "_from_campfire_cooking_" and "_smithing". So renaming the parameters cannot change any generated file name or JSON content. That is the main thing I have to keep true.

The fix is a plain rename inside each method. I change resoult to result in all three helpers and ingredientMatirial to ingredientMaterial in walkmanUpgrade, and update every use in the method bodies. These are parameters, not fields or public API. Callers pass arguments by position, so the call sites in the provider, such as the jellyBar calls, need no edits. I could go further and reformat the odd staircase indentation of the builder chains, or rename other things while I'm here. I won't, because keeping the change to the misspelled names keeps the review easy and rules out any accidental change in behaviour. Java has no named arguments, so nothing outside these methods depends on the old names.

The one risk is missing a use. I'd have to miss it in a way that still compiles, for example if another variable with the old name existed in scope, which it doesn't here. Inside jellyBar, the uses of the output after the pattern keys are outside the part I've looked at closely. I need to check that every later reference to resoult in that method is renamed too, or the code won't compile. Beyond that, I need to check the rest of the file for any remaining "resoult" or "Matirial" spellings.

For verification, a unit test adds little. The best check is to run data generation before and after and confirm the generated recipe JSON is byte-for-byte the same. That covers the smelting, smoking, campfire, smithing and jelly bar recipes, their IDs, and the has_ criterion names. A clean compile confirms that every use was renamed.